Screens across the user client decide whether a server response succeeded by comparing its code against a hard-coded 200. Each activity carries its own copy of that literal, so the success code has no single definition. If the backend ever changes it, every screen has to be found and edited by hand. We want one shared definition of the success code that all these response checks use.

In LightOneDetailsSceneAct, the handler for request codes 20106, 20107 and 20108 parses the result into a ResultJson and compares bean.code against a literal 200. On 20106 and 20107 it calls setResult(2) and finishes. On 20108 it only finishes. Otherwise it shows a toast built from ApiCodeMessageUtils plus the server message. The same literal comparison appears in many other activities, including MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity and YsConnectActivity. That scattering is the whole problem: nothing ties these checks together.

The Api class in com.cymelin.userclient.api already serves as the app's shared API definition, so I'll add a SUCCESS_CODE constant there. Each comparison then uses Api.SUCCESS_CODE instead of 200, with the import added per file. One Java file, YsConnectActivity, compares against getCode(), so the constant needs to be reachable from Java as well as from Kotlin. A helper such as isSuccess() on the result models is tempting, but ResultJson, ResultListJson and ResultPageJson are separate types. A shared constant is the smallest step that covers all of them. Behaviour must stay exactly the same: the constant has to equal 200, and the branches, result codes and toast text are untouched. A test only needs to confirm that responses with code 200 still take the success path and any other code still shows the error toast. I should also search the project for other remaining literal 200 checks.